The nav bar code in NodeBgReplaceActivity still calls the old API: the free-function back icon from app.util, `mid.attrs`, `rightItem.attrs` and `setBold`. The other screens have moved to one consistent nav bar API. This activity should be brought in line so it builds against that API and behaves the same as before.

Right now flowOfNavBar in this activity relies on the old API in four ways. It calls the top-level addBackBlackIcon(navBar, this) imported from app.util. It styles the title through navBar.mid.attrs. It adds the "finish" text through navBar.rightItem.attrs. It marks text bold with setBold(true). The sibling activities already import addBackBlackIcon from lxtx.cl.util and call it as an extension, navBar.addBackBlackIcon(this). They build the title with mid.setMidTitle and the right-hand text with right.addTextView, and they set boldText = true. This file is probably one of the last stragglers holding onto names that are going away.

I'll change the import and call the extension form. The title moves to setMidTitle, the finish button moves to right.addTextView, and setBold becomes boldText. The setText(getString(...)) calls, the white drawable background and the setOnClick toast all stay as they are. I'm keeping the resolved getString instead of switching to setTextRes, so the change stays small. A quick check afterwards should confirm that the back icon, the bold centred title and the bold right-hand "finish" still appear, and that tapping finish still shows the toast.